When the server returns an empty body or malformed JSON for a notes download, the app crashes instead of handling it. A bad server response should be logged and reported to analytics as a download error, and no notes should be stored.

Once the server response is judged good, this code parses `result` with Gson into `Note[]` and passes it straight to `Arrays.asList`. Two failures slip through. Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`) on malformed input, and that exception escapes and crashes. For a blank string, Gson returns null rather than throwing, and then `Arrays.asList(null)` fails with a NullPointerException. Both cases point to a server-side fault, not a client bug.

I want both paths to end the same way. I catch `JsonParseException`, which covers the syntax subclasses, and set the array to null. Then a single null check logs with `Log.e` under the "FM" tag, sends a "download_error" event through `AnalyticsLogger` using `AppUtils.buildErrorBundle`, and returns early before any notes are stored. Tests should cover an empty response, garbage JSON and valid JSON. The first two should log and leave stored notes untouched. Valid JSON should still be parsed and stored as before.